The profile screen holder classes, such as the QR code screen group, build their composable lambda singletons directly on androidx's ComposableLambdaImpl. We want them all on the project's own composable-lambda class instead, so every screen group uses the same type. Each field must keep its key, its flag and the lambda it wraps, so the screens render and recompose as they do now.

Right now ScreenGroupFive holds five static finals: myQrCodeTitle, myQrCodeBackIcon, explorerLabel, myQrCodeContent and myQrCodeFooterContent. Each is a ComposableLambdaImpl built with an integer key, false, and a lambda from ScreenComposables or ParentalScreenContent. The target class lives in e0 and is named a_2; what that name stands for is unclear. Its constructor takes the boolean first, then the key, then the lambda. A straight type swap would not compile or would mix up the arguments, so I reorder each call to pass false, then the same key, then the same lambda. The key matters most. If a digit slips here, the composition group changes and remembered state can be lost without any error. I also still need to check that the boolean means the same thing in the new class as it did in ComposableLambdaImpl.

This only works if it is done across the whole set. ScreenGroupOne, Two, Three, Six and ExplorerStyles get the same conversion, and any caller that types these fields as ComposableLambdaImpl or casts them needs a look too. A rename would be simpler, but it would leave ComposableLambdaImpl in place, and that misses the goal. A test should check that each field keeps the same key, still wraps the same lambda instance, and now has the new type. A compile of the whole module should show that no caller still expects the old type.